In the Mintegral adapter, after an interstitial has loaded once, a later load failure still leaves it reported as ready until the ad is closed. Readiness should drop when a load fails, so callers never try to show an interstitial that failed to load.

The adapter tracks interstitial readiness in isInterstitialReady instead of asking the handler. It sets the flag in onVideoLoadSuccess and clears it only in onAdClose. So if a reload follows an earlier success and that reload ends in onVideoLoadFail, the flag stays true. The failure callback sets errorCode to -1, copies the message into adInfo and calls listener.onAdLoadFailed, while the readiness check probably keeps saying true. The fix is to clear the flag at the start of onVideoLoadFail, before the listener is told, and to update the field's doc comment to match.

I could instead ask the handler whether it is ready, but the comment says the flag exists so the adapter doesn't rely on the handler, so I keep that design and add the missing reset. A test should load successfully, then fail a second load, and check that readiness reports false.